The public interface for a program's statistics (watch count and comment count) is named ErrorInfo, and its server-timed variant is named PlayerEvent. Neither name says what the type holds, so callers misread it as error data. Give both types names that match their content.

In PollingController, getPlayer returns lastResult typed as ErrorInfo. Its comment says the value is null until the first successful poll and is kept through pause and resume. The interface Javadoc calls this type program statistics, and it exposes getWatchCount and getCommentCount. Nothing about it concerns errors. Its subtype PlayerEvent only adds getServerTime. The Player listener's onEvent takes PlayerEvent, so even the event callback reads as something other than statistics.

I am renaming the two types in their package to ProgramStatistics and TimedProgramStatistics. I am not adding aliases, because keeping the old names alive would keep the confusion. That means every import and signature that uses them has to move as well: Player, PublishSession2 and its listener, ProgramInfo and its implementations, SessionEventBridge, ErrorTask, NullErrorInfo, NicoNicoProgramStatisticsImpl and the test stub in LiveMenuTest. Method names such as getPlayer stay as they are. Behaviour should not change at all. Tests should still show getPlayer returning null before the first poll, and getStreamInfo falling back to getPlayerInfo in that case.